The field on the main menu view that holds the running game level is called `loadingScreen`. It is not a loading screen. It holds a `GameLevel`. The canvas field that references the `GameMidlet` is called `gameTime`, which suggests a clock and not the midlet. Anyone reading level selection, the tutorial, loading or pause handling gets misled about what these objects are. I want both fields named for what they actually hold, with every use updated and game behaviour left exactly as it is.

In level selection, `screen.view.loadingScreen` is the slot for the current `GameLevel`. If the slot is set, the code nulls it, calls `System.gc()` and sleeps 50 ms. It then builds a new level from `GameMidlet.gameCanvas.gameTime` and sets paused, difficulty, game mode and map names on it. For non-classic modes it uses the "_extended" secondary name. Finally it shows the loader and flags `startLoading` on the level's view. The logic is sound, but the names are wrong: the field is a level and `gameTime` is a `GameMidlet`.

I'll rename the field in `MainMenuScreen2` to `level` and the field in `GameCanvas` to `midlet`. That matches the constructor parameter already called `midlet`. I could add an accessor or a comment instead, but renaming the fields directly keeps access the same as it is today and removes the misleading names at their source. Both fields are package-level, so every reference has to move in the same change. That covers this screen, `TutorialScreen`, `LoadingScreen`, `GameCanvas`'s pause path, `GameHudForm`'s tile lookups and the `LevelRulesTest` helpers. Other code probably reads these fields as well, and a compile will catch any reference I miss.

The release order stays the same: null the field, collect garbage, sleep, then instantiate. I'm not changing the mode-dependent secondary name or the null check before `startLoading` either. No test should need new assertions. The existing level-rules tests, which start a level the way map selection does and read it back from `Play.view().loadingScreen`, should pass with only the rename applied. That would show the rename kept behaviour the same.